The saved Visa MLC settings auto-start currently fires from the application's onCreate, outside the app's normal startup sequence. It should instead run as part of the app's startup flow, alongside the other startup configuration. That keeps startup work in one place and runs it in the intended order.

Right now MfmApplication.onCreate calls VisaMlcSettingsStore.autoStartIfSettingsSaved(this) directly, right after StartupHooks.install and the voice assistant slice grant. That means the Visa MLC auto-start lives outside AppStartup, where the rest of the startup wiring happens: card hub configuration through startupQueue.runWhenReady, and then broadcast receiver registration. I want it in AppStartup, placed just after the card hub configuration is queued and before the receiver is registered. I'll call it directly with application rather than wrapping it in runWhenReady, because nothing here shows it needs to wait for the queue.

The move means dropping the call and the import from MfmApplication and adding the import in AppStartup. I still need to check whether AppStartup's setup path runs in every process or launch path where onCreate used to run. If it doesn't, auto-start could quietly stop in some cases. A test should confirm that auto-start fires exactly once per launch when settings are saved, and not at all when they aren't.